The issue reader shows only a bare text view naming the issue and page. It should have a toolbar that matches the home screen: the bar in the primary background colour, its title in the tint colour, and the reader's menu items. The reader should also offer a newer version of the issue when one exists. This keeps the reader consistent with the rest of the app.

ThemeStyle is an interface with fifteen abstract methods: iconTint, titleColor, subtitleColor, the badge, price, logo, button, label, divider, footer and preview colours, and so on. Its doc says a layout returns 0 for any part it leaves alone. Every implementer therefore has to spell out all fifteen, even when most of them are 0. I want ReaderActivity to theme its toolbar through ViewThemer with a small anonymous ThemeStyle. It only needs iconTint, which passes the background key through, and titleColor, which returns primary_tint_color_1. Writing thirteen explicit zeros there would be noise.

I'll make every method a default that returns 0. That matches the contract the doc already states, and I'll add "(the default)" to the doc. An abstract adapter class would also work, but it would use up the single superclass slot and pull against the interface shape callers already use. Existing implementers that override everything still compile and behave the same. Their other callers still need a check. A test should pin that an empty anonymous ThemeStyle returns 0 from every method, and that overrides still take effect.